On the invite-meeting-participants screen, committing one pending batch of invitees causes several problems. It wipes out the other pending batch as well, so people the user picked but hasn't sent yet disappear. When a contact already shown in the state list is re-invited, the wrong entry can be removed. The header also hides even when a pending batch still needs sending. After a commit, only the submitted batch should be cleared, the matching contact's old entry should be replaced, and the header should stay visible while anything remains pending.

In the success callback of the commit request, the code clears both firstCommitList and againCommitList whenever they are non-null and non-empty, whichever one was actually sent as linkList. So a successful commit of one batch silently drops the other batch's unsent picks. I'll clear a list only when it is the same instance as linkList; reference equality is what I want here, since linkList is presumably one of those two lists passed in. That lets me drop the null checks, assuming linkList is never null at this point, which is worth confirming. Then, for contacts already present in listNumberNORepeat, the code does linkStateList.remove(linkList.get(0)). That always targets the first submitted contact rather than the one being processed, and it relies on object equality with an entry that may be a different instance. I'll search linkStateList for the entry whose tel matches linkmanBean's and remove that index before re-inserting at position 0.

Finally, mHeadView is hidden after every response. If againCommitList still holds items (for example after committing the first batch), the header is presumably needed to show or send them, so I'll hide it only when againCommitList is empty. A test should commit each batch while the other is non-empty and check that the other survives. It should re-invite a contact that's already listed and confirm there's no duplicate or wrong removal. It should also check header visibility in both cases.